The shade-review detail screen shows empty review items. Each review's skin type and review text get stored on the item binding but are never shown. Users who open a shade-review request should see every review's text and the reviewer's skin type. Without them the screen is useless for judging a shade.

Today PigmentReviewItemBinding is only a holder. setSkinType and setReviewText save their values in fields and stop there. The binding keeps no reference to any view in the inflated pigment_review_item layout, so nothing on screen ever changes. Because the mapper does not know this layout, no generated code fills the views for me. The binding has to do that itself. I will look up text_skin_type and text_review once in the constructor with root.findViewById and keep them as public final TextView fields. I make them public so the activity, or a test, can reach them the same way as the other bindings' view fields. Each setter then pushes its value into its TextView. The values are typed Object, so I convert with String.valueOf. A null value should clear the text, not show the word "null". The getters keep returning the stored object.

A test should open the detail activity for a request and check that each review item's text_review holds the right review text, in order. Items alternate with spacers in the container, so the test should read every second child.